In the read loop of TlsConnection, the count returned when reading from the socket input stream is held in a variable called hae6. That name says nothing about what it holds, and it shows up in the log output too. Rename it so both the code and the logs read clearly.

The read loop logs that it is waiting for incoming data. It then calls read on the current socket's input stream into buffer and stores the result in hae6, logging it as "hae6:". A value of -1 throws IllegalStateException("socket closed"). A value of 16384 or less is passed to messageAssembler.dispatchBytes along with buffer. Anything larger is logged as ignored. The variable is the number of bytes read, but its odd name hides that, and someone scanning the logs cannot tell what "hae6:" means.

I rename it to bytesRead at every use: the log message, the -1 check, the 16384 bound and the dispatch call. Behaviour stays exactly the same, including the comparison operators and the exception text. The only visible difference is the log prefix, so any log filtering that matches "hae6" probably needs a look. A test is not really needed. At most, a check that dispatchBytes still receives the count returned by read would cover it.